Code outside the Atol driver's low-level layer cannot currently refer to the low-level driver class. Because of that, reusable commands and helper steps cannot be written against the driver. For example, there is no way to write a small query that runs on a live connection and hands back the value it read. I want the driver class to be usable as a type by callers, while its construction stays inside the module. I also want the error-conversion call to use clearer argument names.

Right now AtolPlatformKKMLowLevel is declared internal as a whole class. Any public API that mentions it as a parameter or receiver type cannot compile. That includes a command interface whose execute takes the low-level driver, an extension such as executeAll, and a command factory such as command whose block receives it. I want the type to be public but keep its constructor internal. Outsiders can then receive and call an instance but cannot build one with their own configuration, conversion service or factory service. Making the whole class public would leak construction. Leaving it internal and adding wrappers would duplicate every method. The interface AtolPlatformKKMCommandImplementation has to become public for the same reason. I still need to check which members of the class should stay internal now that the class is visible.

Separately, conversionService.toException is being changed to take errorCode and errorDescription instead of result and description. The names then match fptr.errorCode() and fptr.errorDescription(), and they line up with the Error field renames elsewhere. I update all three call sites here: the generic failure path and the applySingleSettings and open checks during connection. The logger imports for debug and warn come in because the class uses those extension functions. A compile-level test should confirm that an external command can accept the driver type. Another test should confirm that a non-OK open still throws the converted exception carrying the driver's code and description.